When several image-creation cards are on screen, opening an image from one card can pick up the views of a different card's image strip. The start position and animation then match the wrong list. Also, when a card view is recycled for a message that has no button row, its horizontal image strip keeps the old scroll offset instead of starting at the first image. Each card should use its own image strip, and every bound card should start scrolled to the first image, with or without buttons.

Right now every ImageAdapter is registered with the shared childViewsProvider lambda. That lambda reads the class-level recyclerView property and maps its attached children to adapter positions. This binder serves many holders, so that property probably points at whichever list was set most recently, not at the list the tapped image belongs to. The child view list, and any transition or start position built from it, can then come from another card. The fix is to build the list from the holder's own RecyclerView. I'm pulling the mapping body out into a childViewsOf(rv) function that takes the RecyclerView as a parameter. Inside setAdapter, I'll pass ImageAdapter a lambda that looks up R.id.alk on holder.containerView when it is called. Doing the lookup lazily keeps it valid after layout and avoids holding a view reference captured at bind time. I'll keep childViewsProvider as a thin wrapper over childViewsOf(recyclerView) in case anything else still uses it, though I still need to check whether it has other callers.

The second issue is that scrollToPosition(0) runs only inside the branch where the button row is shown. When that branch is skipped, a recycled list keeps its old offset. I'll move the reset out of that branch so it runs on every bind.

Edge cases: a holder whose RecyclerView has a null adapter or no children should still give an empty or all-null list, and childViewsOf already handles a null rv. A test should bind two cards, tap an image in the second one, and check that the views it receives come from the second card's list. A second test should bind a scrolled holder with no buttons and check that the list is back at position 0.